The failure and network-error callbacks name their string argument as if it were the error text or response body (stringBody, result, error, msg and so on), but it actually identifies which request failed. Readers are misled. The argument should have one accurate name in every override.

In this refresh base class, OnHttpNetWork and OnHttpFailure take a String called stringBody and pass it up to BaseActivity. Both then turn off load-more, mark loading complete and finish the pull-to-refresh. Subclasses call the same value result, r, msg, error or NetWordException. ETCNoCardPay1Fragment even appends it to a toast as if it were the failure result, although it really carries the failed request's id. The different names hide what the value is, and they invite code that treats it as server output.

I'll rename the parameter to method in the whole override chain: the base activities, fragments and concrete screens. The toast comment in ETCNoCardPay1Fragment should describe the request id. This is only a rename. Java matches overrides by signature, not by parameter name, so dispatch stays the same, and every body keeps its current logic. The doc comment here still says stringBody and "错误信息", so it needs a look. A test should confirm that the super call still runs and that load-more and refresh still stop on both paths.